On the Settings screen the gender spinner shows the wrong value after the profile loads. The gender list now starts with a "Gender" placeholder entry, so the hard-coded selection positions are off by one: a "Male" profile shows the placeholder, and a "Female" profile shows "Male". The spinner should reflect the stored gender again, with unknown values still defaulting to Male, so users aren't shown a wrong gender or a blank prompt.

In SettingActivity the spinner is populated from R.array.gender_array. After the profile fetch, the code compares getGender() case-insensitively. It selects position 0 for "Male" or for any unrecognised value, and position 1 for "Female". It calls setSelection(pos, false) so the change is not animated. Those indices assumed Male at 0 and Female at 1. Position 0 of the array is now the "Gender" placeholder, so every index needs to move up by one. Male and the fallback become 1, and Female becomes 2. The sign-up flow probably relies on the same layout, since selecting position 2 there means Female. I'm keeping the literal indices rather than looking the value up in the adapter, because the existing structure and its comments already describe the mapping. The comment at the adapter setup and the one above the selection both need to mention the placeholder and the new positions, so the next person knows the array order matters.

The item-selected listener is attached only after this selection. The initial setSelection therefore still won't mark the form dirty or show Done. A test should load profiles with "Male", "female" in mixed case, and something unexpected. It should then assert the spinner's selected item is Male, Female and Male respectively, and never the placeholder. It should also check that Done stays hidden until the user picks a value. I should still check whether anywhere else reads the spinner position when saving and needs the same offset.